Two problems in the brand list's child rows. First, tapping a brand whose scheme field `c` is empty but whose `b` field is set does not show the "无效的品牌" toast. It tries to navigate with an empty scheme. Second, when a recycled row gets a label type outside 0–3, it keeps the previous row's label text and background. Invalid taps should give clear feedback, and stale labels should never appear.

In the click handler, the toast is guarded by `TextUtils.isEmpty(item.c) && TextUtils.isEmpty(item.b)`, but the else branch always calls `SchemeHelper.startFromAllScheme` with `item.c`. So an empty `c` with a non-empty `b` falls through and passes an empty scheme. Making `b` the fallback target is the other option the code seems to invite, but nothing here says `b` is a scheme. Since navigation only ever uses `c`, I'll check `c` alone. That means any row with an empty `c` now shows the toast, whatever `b` holds.

`bindTagView` switches on `labelType`, and only cases 0 to 3 set text, colour and background. Any other value leaves the recycled `TextView` as it was. I'll add a default branch that sets empty text and `setBackgroundResource(0)`. Text colour needs no reset, because it can't be seen on empty text. I'm not hiding the view: visibility might be handled elsewhere, and toggling it could clash with that. I'll update the javadoc to describe the clearing. Tests should cover two things: a row with empty `c` and non-empty `b` shows the toast without navigating, and binding type 0 then an unknown type leaves the view with no text or background.